The visitor booking and invitation screens need each company a user can visit, together with its buildings, floors and door plates. These models don't exist yet, so the existing address-flattening helper has nothing to operate on. They must also be passable between screens.

There is already an extension on a list of locations, getAddress, which maps each location to pairs of strings and flattens the result. When a location has no entries it falls back to an empty list. The types it depends on are not defined, though. I need the company entry, made of an id, a name and its locations, plus the floor-level location and the door plate. I'm defining them here next to the helper so the address logic and its data live in one place. Every field gets a default, and most are nullable, so a server response with missing keys still parses. Each type implements java.io.Serializable, which matches the other new entity classes and lets them travel in intents or bundles.

Some callers probably read the flattened list as a property rather than calling a function, so I'm adding an address property that only delegates to getAddress. That avoids duplicating the logic. The class name CompanyAppoins looks misspelled. I'm keeping it anyway, because other code is probably written against that exact name, and that still needs a look. A test should check that address equals getAddress(), that null door-plate lists give an empty result rather than a crash, and that an instance survives serialization.